When a database read step falls back to a prepared SQL statement with binary parameters, the input streams opened from each parameter document are never closed. This leaks file handles and other resources each time such a statement runs, whether it succeeds or fails. Those streams should always be released once the statement has executed or failed. Separately, the "DB_NAME_UNCHANGEABLE" alarm reports the old and new database names the wrong way round. The current connection's name should appear as the old one and the requested name as the new one.

In the NeedPreparedSQLStatement handler, the step prepares the statement, then walks needPrepared.parms. For each Document it calls getInputStream(), works out a length (from the file for a FileDocument), and binds the stream with setBinaryStream. It then calls eCon.executePreparedSQL(queryTimeout). Nothing ever closes those streams. A FileDocument stream probably holds an open file handle, so repeated runs leak handles. A failure in binding or execution leaks them too.

I will collect each stream into a list as it is obtained. The binding loop and the execute call go inside a try, and a finally closes everything collected. Closing happens in a small helper that closes each stream in its own try and ignores IOException, so one bad close does not stop the rest. I want the streams closed only after executePreparedSQL, not right after binding, because the driver may read them lazily at execute time. Adding each stream before it is bound means a stream opened just before a failing setBinaryStream still gets closed. The debug trace stays after the finally, so it still runs only when execution succeeds.

The alarm fix is a plain swap. currentDSN is what the connection is on now, so it is the old name, and databaseName is what was asked for, so it is the new name. A test should check that every parameter stream is closed after a successful execute and after an exception from executePreparedSQL. It should also check the OLD_DATABASE_NAME and NEW_DATABASE_NAME values in the alarm.